The Viettel channel's log helpers (debug, info, warn, error) synchronize on the same lock that guards the channel's own state. A session handler that only wants to log can therefore stall behind a channel that is busy closing, which risks hangs or deadlocks. Logging should never wait on channel state, and a logger set through setLogger should still be seen by every thread.

Right now every log helper takes `synchronized (lock)`, checks `logger` for null, and forwards the message. The javadoc says `lock` guards the logger only, but other code probably holds the same lock during close and similar work. So a handler thread that calls `info` during a close blocks until the close finishes. If the closing thread is itself waiting on that handler, this is probably a deadlock. The only real reason to hold the lock in the helpers is visibility: a logger swapped in by `setLogger` must be seen by other threads.

I'll make `logger` volatile and drop the synchronized blocks from the helpers. `setLogger` keeps the lock, since it also touches channel state, and the javadoc on `lock` has to say that now. I considered a separate logger-only lock, but it keeps logging blocking for no benefit; one volatile reference is enough.

One edge case: the helpers read the field twice, once for the null check and once for the call. If another thread sets the logger to null in between, the call throws a NullPointerException. Whether `setLogger(null)` can happen is worth checking. If it can, reading the field once into a local is the fix.

The other `AbstractViettelChannel` class needs the same treatment. A test should hold `lock` on one thread and check that `info` on another thread returns promptly. It should also check that a logger set on one thread receives messages logged from another.